The shop buy dialog and similar screens subscribe to repository streams through types with unclear short names (`l_2`, `b_2`) and an opaque `.a(...)` call. The code should use the standard RxJava `Observer` and `Disposable` types so it can be read and maintained.

Today, when the buy flow needs the latest stock, ShopBuyDialog calls `ShopRepository.INSTANCE.getShopDetail(...)` and passes an anonymous `l_2<ShopDetailModel>` to `.a(...)`. Its `onSubscribe` takes a `b_2`. The callback methods are onComplete, onNext, onError and onSubscribe, so `l_2` probably matches RxJava's `Observer` and `b_2` its `Disposable`. I want to switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`. The method bodies stay exactly as they are. The `dq`/`gq` imports go.

The same rename applies to other files: the like/unlike observers and callbacks, HealthCardFragment, WeightAdapter, NewMyBindTeamsActivity (including its `disposable` field) and MedicationListAdapter. Some of them use fully qualified names inline, which is fine. I still need to confirm that `getShopDetail` returns an RxJava 2 `Observable` that accepts this `Observer`. Any test would only need to confirm that the project compiles and the stock refresh behaves as before.